The dismiss-alarm task still hands its spoken "dismiss alarm" prompt to the custom message as one text that replaces whatever was there. Custom messages now hold their speech as a sequence of utterances, so this task must use that form. Otherwise it stops building, or the prompt is never spoken before the alarm is dismissed.

At step 1, TaskDismissAlarm builds a fresh ActionCustomMessage. It gives it a TtsTextToSpeak made from the localized "dismiss_alarm" string in the supported locale, using setTextToSpeak. It then wraps the message in a rule with ALERT_OPTION_SPEAK and marks the rule pending-run and dirty. The message class now collects speech entries rather than holding a single one, so the single-value setter is probably gone or deprecated. I switch the call to addSpeech with the same TtsTextToSpeak.

Because message1 is newly created, adding one entry gives the same result the old setter did: exactly one utterance, and nothing earlier is lost or duplicated. I keep the rule flags and alert options as they are. Other callers of setTextToSpeak in the project probably need the same update, and I still need to check them. A test should pin down two things about the step-1 rule. It should carry exactly one speech entry whose text and locale match the localized dismiss prompt, and it should still use the speak option.